Across the ad adapters, the callback and lambda parameters use meaningless names such as s, i, v and v1, or names that mislead. A lambda over an ExpressResponse is called bdExpress in one place and ydNativeAd in another, and a full-video handler field is named as if it held a reward video. This makes the error-reporting and bidding paths harder to read and review. The parameters should get names that describe what they carry, such as the error message, the code, or the width and height. Nothing may change in behaviour, logging text or error codes.

In BDExpress, the express ad listener's render callbacks take parameters named v, v1, s and i. onAdRenderFail builds a log string from i and s and then reports YdError.create(20412, i, s). To see which argument is the code and which is the message, you have to compare against the format string. I'll rename them to width and height in onAdRenderSuccess and to msg and code in onAdRenderFail, which makes the 20412 call read correctly at a glance. In onDislikeItemClick, s becomes reason. That method still only calls onAdCloseEvent.

While I'm there, I'll inline the temporary log variable in onAdRenderFail into the LogcatUtil.d call. The format and the argument order stay as they are, so the logged text doesn't change. The getECPM-style method currently maps through a lambda named ydNativeAd with a local price. I'll collapse that to one expression, StringUtils.strToInt(expressResponse.getECPMLevel()), with orElse(0) kept. In biddingResult, the ifPresent lambda is named bdExpress even though it holds the ExpressResponse. I'll rename it to expressResponse in both the biddingSuccess and biddingFail calls. The maps and their keys stay exactly as they are.

The same problem appears in the Mintegral adapters, so I'll treat them the same way. In MtgAdManagerHolder, MtgInterstitialAdapter, MtgFullVideoAdapter, MtgBannerAdapter and MtgNativeAdapter, the String s failure parameters become error. The int i in onAdLoaded becomes templateType. onDownloadProgress takes progress. The misspelled ulr in onStartRedirection becomes url, and the local ywPojo becomes pojoTransfer. In MtgFullVideoAdapter, mRewardVideoAd actually holds an MBInterstitialVideoHandler. I'll rename it to mInterstitialVideoHandler everywhere it is used: destroy, load and show. The null and isReady checks stay as they are. I'm not going to restructure anything else. The point is readability with zero semantic risk, and something like merging the bidding success and fail maps would mix logic changes into a rename.

Edge cases are minimal because these are local names. Parameter names in overridden methods don't affect dispatch, so the SDK interfaces are unaffected. The only way to break something is a missed reference. That would fail to compile rather than misbehave, except where a new name shadows an outer one. I need to check that the new names don't shadow a field of the same name. In BDExpress's bidding lambdas, the inner callback already uses msg. It lives in a separate lambda scope from onAdRenderFail's msg, so there is no clash. Other adapters probably share these patterns and may get the same renames. I should look at them rather than assume.

Tests don't need new behaviour checks. Compiling is the main guard. If there are tests, they should confirm that a render failure still produces a 20412 error carrying the SDK's code and message in that order. The ECPM lookup should still return 0 with no ad and the parsed level otherwise. The Mintegral failure messages should keep their prefixes unchanged.